The trash screen builds its whole layout in code, and its layout params use bare numbers for sizes: -1 means "fill the parent" and -2 means "wrap content". A reader has to know those numbers by heart. The numbers also sit next to real pixel values like the header height or a 48dp bar, which makes them easy to mistake for sizes. I want every such size written with its platform name, so the code says what it means. The screen must look and behave exactly as it does now. The other hand-built screens are being cleaned up the same way.

The trash activity builds its views in code. Each FrameLayout.LayoutParams and LinearLayout.LayoutParams gets its width and height as plain ints. In most places these are -1 and -2. Some sit next to real measurements. The header container is -1 by headerPx, the bottom status strip is -1 by dpToPx(48), and the bottom bar is -1 by 56dp plus the status bar height. Other spots use -1, -1 or -1, -2, as in params4, cp, svp, rowParams and fileSizeParams, and params6 uses -2, -2. The code works, but at a glance a reader can't tell a sentinel from a pixel count. That is the whole problem here. No behaviour is wrong.

The fix is to name each sentinel with the constant the platform already defines. I'll use MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll take them from the same params class the line builds: FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for linear ones. Those constants come from ViewGroup.LayoutParams, so the value is the same either way. Using the matching class still reads naturally and keeps each line self-contained. I could add a small helper that makes match-by-wrap params, but that would hide the margins and gravity set right after. It would also differ from the other activities being tidied in the same pass, which all simply swap in the named constants. A plain swap is the most readable choice and changes no value.

I have to be careful about values that only look like sentinels. The 0 width in infoColParams is a real zero paired with weight 1.0f, so it stays 0. Only its -2 height becomes WRAP_CONTENT. The pixel heights from headerPx and DimenUtils.dpToPx stay as they are. Colour longs such as 4283324777L are not layout values, and neither are the pickThemeColor arguments, so I leave them alone. I also won't touch the margin lines, such as cp.topMargin = headerPx, svp.topMargin and rowParams.setMargins. The offsets below the header depend on those margins, not on the sizes.

The comments around these lines talk about the header reserving headerPx, the scroll view drawing above the empty state, and the bar height being 56dp plus the status bar. All of that stays true. I'll keep the comments as they are. The long single-line statements that declare emptyView with cp, and bottomBar with barParam, get a little longer. I'll still leave their structure alone so that any later review of this file shows only the constant swap.

The same swap is going into the search screen, the update log screen and the user agreement screen. One user agreement comment explains that -1 means MATCH_PARENT. That note becomes redundant, and it probably deserves a look there, but it isn't in this file. I should also search this file for any remaining -1 or -2 passed to a LayoutParams constructor outside the parts I'm editing. The item rows are built in a loop further down, and it may hold more.

The behaviour is meant to stay the same, so there is nothing new to test. The useful check is that the trash screen renders the same as before. That means the header at the top, the empty state and the scroll list starting below headerPx, and the bottom bar pinned and hidden at first. Each row should still fill the width, with 16dp side margins and the info column taking the remaining space. A layout or screenshot test of the empty state and the populated list would confirm that nothing moved. A compile check confirms every constant resolves on the class I named.